The shared confirm dialog's callbacks are named after each use: "open app settings" and "settings cancelled" in one place, "open app settings" and "exit app" in another. This is split across more than one callback contract. We want one generic positive/negative listener so any screen can reuse the dialog the same way. The settings-opening and cancel behaviour must not change.

Today AppSettingsOpener implements CommonDialogFragment.Listener with openAppSettings and onSettingsCancelled. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent whose data is a package: URI taken from host.getHostContext(). It reads the context a second time before calling startActivity, and it logs a failed start as a warning under host.tag. With no context, the URI text holds "null", but the start is skipped and nothing is logged. onSettingsCancelled writes one info line under the same tag. PermissionSettingsHandler does the same job through a separate PermissionAction contract with exitApp. So the dialog has to know which use-specific method to call. I am collapsing both into one Listener with onPositiveClick and onNegativeClick. I considered keeping the old names and wrapping each handler in an adapter, but that keeps two contracts alive for no gain. Renaming the methods in place is simpler.

The host now exposes getContext() and getLogTag() in place of getHostContext() and the tag field, so those reads change with it. The host class and CommonDialogFragment's click dispatch must be updated to match, and any other Listener implementers probably need a look. Each step of the behaviour must stay as it is. A test should cover four cases:
- A positive click with a context starts the intent with that context's package URI.
- With a null context nothing is started and nothing is logged.
- A thrown start is logged as a warning under getLogTag().
- A negative click logs one info line under that same tag.